When a WeChat Pay result reaches the payment entry activity before the payment was started through weChatPay, the static callback is still null and the activity crashes while handling the response. The result should still be shown to the user in the dialog, and the activity should not crash just because no one is listening for the callback.

Today onResp picks a branch on resp.errCode: 0 for success, -2 for cancel, anything else as another failure. In each branch it calls weChatCallback.back before setting the dialog text. The static field weChatCallback is only assigned by weChatPay, and its doc comment already admits there is no null check. So a response that arrives with the field unset throws on that call. This can happen, for example, when the activity is launched by WeChat with no pay flow started in this process, probably after the process was restarted. When it throws, tvMsg.setText is never reached.

I will guard each of the three back calls with a null check rather than returning early when the callback is missing. That way the msg assignments and tvMsg.setText still run, and the user still sees the outcome. The message strings and codes passed to back stay unchanged, and the field's doc comment should be updated to describe the new behaviour. A test should deliver responses with errCode 0, -2 and some other value while weChatCallback is null. It should check there is no exception and that the dialog text matches each case. With a callback set, it should check that back still gets the same code and message.